In the split view, pressing 停止 in a pane does not stop that pane's session the way it does in the single view. The pane passes /stop on as an ordinary command, and in gateway mode a command waits behind the running turn. So the reply keeps streaming until it ends by itself. 停止 in a pane should stop that pane's session at once, as it does in a single pane. The split view also needs a test that covers the whole flow: two sessions side by side, switching layout, clearing one pane, and closing the split.

Each split pane's input bar sends its text to trailingContent as a command for that pane's session. Only when that does not take the text does it go to leadingContent as a message. 停止 is just the /stop command on that path. ChatStateHolder currently hands runSlashFor straight to ChatMessageContent as the pane command. That means a pane's /stop goes through the slash-command runner, and in gateway mode that runner queues it behind the turn it is meant to cancel. The single pane does not have this problem because its stop goes through stopFor.

The narrowest fix is to wrap the pane command in ChatStateHolder. When the text is exactly "/stop", the wrapper calls stopFor for that session id. Every other command still goes to runSlashFor. I don't want to change runSlashFor itself, because other callers probably depend on it. The return value matters: the wrapper has to report the command as taken when stopFor returns non-null, so that "/stop" never falls through to leadingContent and shows up as a sent message. I'll also update the doc comment on MessageItem to say that 停止 is handed to stopFor.

The test opens a split from the drawer with "⫽ 分屏", sends a message in each pane, and waits until pane 2's reply has arrived and pane 0's has begun. It then checks three things about pane 0: the other pane's text never appears in it, its 停止 trips the `stopped` latch, and no "/stop" shows in it. Next the test switches the layout to 左右 in settings and goes back. It checks that the split is now a row, that 清空 empties only pane 2 while pane 0 keeps "user: 慢慢说", and that 关闭分屏 returns to the single view with "＋ 新会话". Two small helpers, for finding the n-th child of the split holder and for opening a split, keep the test readable.